The Hilt base service for JioService relies on opaque, unclear names. It implements c_2, exposes s0() and W0() for the component and its manager, and casts through f_2.a. Nobody can tell from reading it what it does or how it ties into dependency injection. Rename it to the standard Hilt names used elsewhere, keeping its behaviour exactly as it is.

HiltJioService builds a ServiceComponentManager lazily using double-checked locking on a volatile field. s0() returns that manager's generated component. Before super.onCreate runs, the service casts the component to JioServiceInjector and injects itself once, setting the injected flag first. The interface c_2, the methods s0 and W0, and the helper f_2.a have no meaningful names. The method bodies show what they are: s0 returns the generated component, W0 returns the component manager, and f_2.a is an unchecked cast of this. So I will implement GeneratedComponentManagerHolder, rename s0 to generatedComponent and W0 to componentManager, and use UnsafeCasts.unsafeCast.

I am not going to restructure anything. The locking, the flag set before injecting (so a failed injection is not retried) and createComponentManager all stay as they are. This is purely a naming cleanup. The same renames are happening in HiltApplication, the fragment base and the receivers. Any subclass or caller that still calls s0() or W0() probably needs a look, and so do the leftover iw.* imports. Because the methods keep the final and @Override modifiers, a missed override or a signature mismatch will fail at compile time. A test should check two things: that onCreate injects the JioService exactly once, and that generatedComponent() returns the same component on every call.